The list view over the NomUtilisateur elements of an Evenement returns a wrong "old" value from set and remove. After set, the returned element already shows the new content. It should keep the content it had before the call, as List.set and List.remove promise to callers.

Today set and remove in the list wrapper fetch the element with getNomUtilisateurArray(i) and return it. That returns a live node of the document, not a snapshot. setNomUtilisateurArray copies the new value into the existing element at i rather than swapping it in, so the returned reference is the very node being overwritten. The caller gets the new content back instead of the old. For remove, the returned node is probably detached or left in an undefined state once removeNomUtilisateur runs, so reading it afterwards is unreliable. I will take a copy() of the element before the mutation and cast it back to NomUtilisateur. That gives an independent snapshot.

Reading first still makes a bad index fail with IndexOutOfBoundsException before anything changes. The same pattern appears in the sibling wrappers, such as the Variable* classes for NomUtilisateur, ListeTablelabels and VariableDiscrete, and they get the same treatment. Tests should check two things. First, the value returned by set keeps the previous text after the call. Second, the value returned by remove is still readable and equals the removed content.